The page timer observer still dispatches the timer's start action through the old global communicator entry point. That entry point is being retired, and the start action needs to go through the app-level path that applies default handling, so that this flow behaves like the rest of the app.

In the observer, when the timer data carries an onTimeStartAction, a local actionHandler takes precedence over the global one. Otherwise the code calls handleActionItem on CommunicatorGlobals.communicator, passing the activity reference, the action and the adapter reference. The communicator API is moving to an app-level object whose entry point fills in defaults. This call site has to switch to CommunicatorGlobals.app and showWithDefaults, with the import changed to match. I keep the same arguments, including the named adapterRef, and I keep the null-safe call, so the behavior is still a silent no-op when the app object is unset.

I leave the local actionHandler branch untouched because it already bypasses the global path. Other callers of handleActionItem probably need the same migration, and I still need to check what defaults showWithDefaults applies. A test should check two things. With no local handler, the start action reaches the app-level handler with the same activity and adapter refs. With a local handler, the app-level path is not called at all.